The `emit` method of `ResolveActionFileCollector` carries needless local variables. `instance` only re-aliases the `value` parameter, and `fetchedFile` only holds a result before it is copied into `file`. Tidy this so the fetch logic reads directly. Behaviour, including the exception handling, must not change.

Right now `emit` copies `value` into `instance`. It obtains the auth token and builds the request executor from `instance`. It then picks between `fetchRemoteWorkflowFile` and `fetchRemoteActionFile` depending on `isFileReference(actionPath)`, stores the result in `fetchedFile`, and finally assigns that to `file`. Neither alias adds meaning. `instance` is the same object as `value`, and `fetchedFile` is read once, straight after the if/else. I'll pass `value` directly to `obtainAuthToken`, `createGithubApiRequestExecutor` and both fetch calls. I'll also assign the if/else expression straight to `file`.

Renaming the parameter to something like `serverPath` would also read well. But `emit` overrides an interface method, so I'd rather leave its signature alone. The evaluation order stays the same: token, then executor, then fetch. The assignment to `file` still happens only if the fetch returns normally. So the catch block, which rethrows cancellation and swallows other failures, sees the same state as before. Nothing outside this method should need to change. Existing tests that cover both the file-reference and action-reference branches, plus the failure path, should pass unchanged.